The "到账金额" (amount received) preview on the payment screens does not match the channel's real fees. A 100 payment by WeChat QR code shows 97.40 instead of 99.40, and a 250.5 quick payment shows 248.12 instead of 247.00. Users see a wrong payout before they confirm.

Today the payment screens compute the preview from the channel's rate data. In the collection tests, a 100 WeChat QR payment (type "1", listView_wx) expects "到账金额：97.40元". The second quick-pay item with 250.5 expects "到账金额：248.12元". The correct figures are 99.40 and 247.00. By my arithmetic, a 2.00 flat fee plus a 0.6% rate seems to be charged on the QR channel when it probably belongs to quick pay. I still need to check where the preview reads its rate and fee fields, and the stub backend data, before deciding where the fix goes. Rounding also matters: 247.00 comes from rounding a value just below it, so the preview must round rather than truncate.

Tests should pin both exact strings at these amounts. These flows wait on the stub server, and when a request fails the only hint is a toast. So I'll make Net.await's timeout message include ShadowToast's latest toast text, which makes stalled flows easier to diagnose.